The feedback overlay still launches its effect through runtime.EffectHelper, while sibling screens now go through a shared effect entry point. This leaves two paths for the same job. The overlay should use the shared one, with behaviour unchanged, so the helper can go away.

Right now the overlay remembers a Function2 effect and passes it with mode, formTouched and composerImpl to EffectHelper.launchedEffect. Other composables follow the same pattern. LiftMapViewKt, for example, moves from LaunchedEffectHelper.launchedEffect to v0.K_2.f. Here the call takes two keys, so I'll route it through K_2.e. That is probably the two-key variant, and I still need to check that its parameter order is (key1, key2, block, composer). I swap the import from runtime.EffectHelper to v0.K_2 and leave the surrounding replaceable groups alone, along with the dismissChanged check and the remembered effect.

I won't keep a thin wrapper in EffectHelper. That would keep the duplicate path alive. A test should confirm that the effect still restarts when mode or formTouched changes and does not re-run when only onDismiss changes. Any other callers of EffectHelper still need a look before the helper is deleted.